The editor and prompt screens check key presses against bare numbers such as 256 for Escape, and comments like "256 == GLFW_KEY_ESCAPE" have to explain them. Readers cannot tell which key is meant without a lookup. The key handling should name its keys so the intent is clear, and the behaviour should not change.

In BattleNpcEditScreen, method_25404 tests keyCode == 256, and a comment above it says that is Escape. Inside that branch it sets the suppress flag, swallows any exception, and closes the screen. The other NPC edit screens use the same literal, with comments that are worded a little differently. The YES/NO prompts use 265, 264, 263, 262, 257, 335 and 32 for the arrow keys, Enter, keypad Enter and Space. The cause is simply raw integers standing in for names. LWJGL's GLFW class already defines those names, and the int passed in here is a GLFW key code, so I'll use GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I prefer that to inventing local constants, and it lets the explanatory comment go.

The constant has the same value, so the behaviour stays the same. The try/catch and the call to the superclass for other keys remain as they are. To keep the code consistent, the sibling edit screens and both YES/NO screens need the same replacement. A quick check worth doing is that pressing Escape still saves and closes the screen.